The HTTP helper methods built on OkGo are full of explicit casts to PostRequest and GetRequest around every tag() and params() call. They make simple request chains hard to read. The code should read as plain fluent calls, and every request it sends should stay exactly the same.

Right now each helper in CommonSynoriaHttpUtils (executePost, both overloads; downloadFile; executeGet) builds an OkGo request and casts the result of tag() or params() back to PostRequest or GetRequest before calling execute(callback). The same pattern appears in OkGoRequests, including a (Object) cast on the tag. OkGo's builders probably return the concrete request type from these chained calls, so the casts look redundant and only add noise. Dropping them is the simplest fix. Wrapping OkGo in a new abstraction would be more change than the problem calls for.

I keep the local variable types PostRequest and GetRequest in this file, so its imports stay. OkGoRequests will no longer name those types once its casts go, so its imports go. Behaviour must not change: the same URL, the same params, and the tag still set from fileName or tag, which later cancellation or lookup may rely on. downloadFile stays synchronized. A test should check that the request still carries the expected tag and form params.